The calendar activity's field that holds the event colour the user has picked is called `colorHex`, which suggests it always contains a valid hex string. In fact it holds whatever colour text the user typed or picked, trimmed, or an empty string when no colour is chosen. The name misleads anyone reading the save, reset and picker code. The field should be renamed so it says what it is: the currently selected colour for the event being edited. Every reader and writer should use the new name, and nothing about what gets saved should change.

CalendarActivity has a public String field, `colorHex`, that starts out empty. Many places write to it. The colour picker callback `onColorSelected` stores `General.colorToHex(i)`. The item loader and the result callbacks store the colour text once it parses as a colour, and they clear the field to "" when parsing fails or when there is no colour. Resetting the form, preparing a new date and tapping the colour preview also clear it. In this task class, every save path reads the field: `General.updateStoredEntry` when `oldStartDate` is set, and `addRepeatingEventsUntil` or `addRepeatingEventsByCount` for the repeat branches. The value goes along with the icon path and the note.

The trouble is the name. The field is not always a hex value. In IndexedCallback the trimmed text is stored, not the parsed int, and an empty string means "no colour". Calling it `colorHex` invites readers to assume a format the code does not guarantee. It also sits awkwardly beside `selectedIconPath`, which describes the same kind of state, the user's current choice for the entry. So I am renaming the field `selectedColor`. It keeps the String type and the "" default, and only the name changes.

Other options are there in the code. I could add a getter, or store a parsed int, since `General.parseColorOrZero` already exists and YearMonthPicker uses it to decide whether to seed the picker with white. But storing an int would change the empty-means-none behaviour and what the General save methods receive. That would be a behaviour change passing itself off as a tidy-up. A plain rename keeps every value, every call and every argument position exactly as it is.

The field is public and reached from several classes, including Kotlin code in IndexedCallback, so every reference has to move together or the build breaks. In this class that means the four calls in the `hold` branch and the four in the `lst` branch. Elsewhere it covers EntryClickListener's `saveNewEntries` call, ResetFormClickListener, ResultViewUpdater, YearMonthPicker's picker seeding and preview-clear handler, IndexedCallback, and the activity itself. There are probably other files that still need a search, such as layout bindings or saved-state code, in case the name appears anywhere that reflection or string lookup could use. The edge cases to keep intact are the empty string passed through to the save methods when no colour is picked, and the parse-failure branches that reset the field.

A test should confirm that saving an event with a picked colour stores the same colour text as before, for a single event and for both repeat end modes. It should also confirm that after a reset, or after clearing the preview, the save methods get an empty colour. Finally, editing an existing entry should still pass the loaded colour to `updateStoredEntry` unchanged.